The Android test sources have small inconsistencies. The console harness writes the JSON class with its fully qualified name inline. MainActivityTest carries an import it no longer needs and repeats the scan-answering steps by hand. Another test has an unused assertion import. Tidy these so the tests read consistently.

In PageConsole, each console input line starting with "{" is parsed with an inline org.json.JSONObject to collect its "id", and then posted to the page. Nothing else in the file names that class, so I'll import JSONObject and use the short name. Behaviour stays exactly the same. Meanwhile MainActivityTest's JSONObject import is unused, and I'm dropping it there. A third test's assertFalse import is also unused, so it goes too.

In MainActivityTest, scanPairingReturnsAValidPairing fetches the next started activity and feeds receiveResult by hand. That duplicates the private scanned helper. Rather than keep both, I'll have scanned return the scan intent. The test can then still assert the zxing SCAN action through it. The helper's other callers ignore the return value, so they are unaffected. No new test is needed: the existing tests should still pass unchanged, and the console should still post the same lines and record the same ids.